StateViewModel refers to types and calls whose names are unclear: a holder class called v_2 and a null check called Intrinsics.i. Neither matches the real lifecycle and Kotlin runtime APIs. The class should use those real APIs so it compiles against the libraries and stays readable for subclasses.

StateViewModel holds a single state holder typed v_2<Model>, imported from androidx.lifecycle. It exposes that holder as LiveData through one accessor and as the writable type through getMutableState. Its constructor null-checks the application through Intrinsics.i. Neither name is a real API. The class already upcasts the holder to LiveData and offers a mutable getter, so v_2 can only be MutableLiveData. The argument pair of application and "application" matches checkNotNullParameter. I want the real names, not aliases or wrappers, so that the class resolves directly against androidx.lifecycle and kotlin.jvm.internal.

Sibling classes need the same treatment. ObservableViewModel has the same holder pattern; LiveDataViewModel also creates a holder, typed x_2, which is also MutableLiveData, but it exposes no accessor for it. ToastUtils, ModificationTheme, CardListFilter and ParameterHolder have the same unclear Intrinsics, TypeIntrinsics and collection-helper names, plus a fragment.g2() call that should become requireContext(). Subclasses that call getMutableState probably still need a look for setValue and postValue calls under unclear names. A test should check that a subclass can post through getMutableState and observe the value on the public LiveData, and that passing a null application throws.